The room screen cannot do three things the server supports: start a quick match for a game (third_hwd/quick_match), leave the room's KTV session when someone leaves a room with a song playing (ksong/leave_room), and report the current user's action in a room (user/action). Separately, whoever listens for a game's rank status is handed the whole response wrapper instead of the rank status itself. The truth red pack send result and the true-love red pack minimum config are published under generic keys rather than the named keys the room screens listen on. All of these should work end to end.

In this data source, the rank-status request (the one behind verifyRoomPassword, which the view model now calls with StringKeys.GAME_RANK_STATUS and the game id) posts the entire BaseResponse under eventName when the code is 200, and null otherwise. Any observer expecting a GameRankStatus has to unwrap it and will probably fail a cast if it doesn't. The view model describes this event as the game's rank status, so the payload should be response.getData(). The null post for a non-200 reply stays, and a request failure still only toasts. The comment needs to say the GameRankStatus is posted, not the whole response.

The red pack paths have a similar mismatch of keys, not of payload. The truth red pack send posts FALSE only for code 400990 and TRUE only for a 200 success, both under StringKeys.redPacketResultKey. The true-love config posts data.getData() under trueLoveRedPackConfKey, and only for code 200. I'm moving these to StringKeys.TRUTH_RED_PACK_SENT and StringKeys.TRUE_LOVE_RED_PACK_MIN_CONF, so the key names say what the value is and line up with sendTruthRedPack in the view model. The conditions themselves do not change. I still need to check StringKeys and every observer of the old keys. Anything still listening on redPacketResultKey or trueLoveRedPackConfKey would go silent, so those observers have to move with the change, or the old constants should be removed so the compiler finds them.

The three missing calls get their own methods. Each one follows the pattern of the cancel method just above: addDisposable, composeFlowable, and an ApiSubscriber whose onFailure relays the message with relayToastW0. For quick match, the caller supplies a resultKey and gets true posted there on success, the same way cancel behaves, so the UI can tell a started match from a failed one. Leaving the KTV room and reporting a user action are fire-and-forget. Nobody waits on them, so success posts nothing and only a failure is shown. I considered posting a result for these as well, but no screen needs one, and an unused key would only add noise. I need to confirm that apiService already declares quickMatchGame, leaveKtvRoom and performUserActionWithType with these parameter types. If it doesn't, those declarations have to be added too.

reportUserAction reads GlobalContext.uid instead of taking a uid argument, because it always reports the signed-in user. If nobody is signed in, that value is probably zero or stale. Callers should only invoke it inside a room, which implies a signed-in user. As with cancel, a quick-match success posts true whatever the body contains, and a failure posts nothing under resultKey, so the UI must not wait forever for a false.

Other parts have to change alongside this. The view model gets wrappers that reach these calls, including selectGame for the rank status. The room UI has to call leave-KTV on leaving a room with a song on, and it has to observe the renamed red pack keys. Any observer of the rank-status event that currently unwraps a BaseResponse must change to expect GameRankStatus directly.

Tests should check that a 200 rank-status reply delivers a GameRankStatus, not a BaseResponse, under GAME_RANK_STATUS, and that a non-200 reply delivers null. They should also check that a successful truth red pack send posts TRUE under TRUTH_RED_PACK_SENT, that code 400990 posts FALSE there, and that other failure codes post nothing. The true-love config should arrive under TRUE_LOVE_RED_PACK_MIN_CONF only for code 200. A quick-match success should post true under the caller's key, and a failure should post nothing there.